Two problems in the in-app web view. First, when a page asks for a picture and the user picks one from the gallery (or takes one with the camera), nothing gets uploaded if the saved request code happens to match the picture request. The page never receives its uploaded-file result. Second, any page the user reaches inside the web view, including pages on other sites reached through a link, can ask the JavaScript bridge for the logged-in user id and session id and receive them.

Picture uploads should work no matter what request code was saved. Only pages served from the app's own configured servers should get the user and session; any other page should get an empty answer.

Today `onActivityResult` reads the request code saved in `SharePreferenceUtils`. It takes the branch that builds an `OnActivityResultEvent` only when that saved code is -1 or differs from the incoming `requestCode`. If another part of the app has saved a code equal to the gallery request (the test will save 100), the result probably goes down the other path. The picture handling then never runs, and no `uploadPic(` call reaches the page. I will also send `FROM_IMAGES` and `FROM_CAMERA` into the first branch unconditionally, because a picture result must always go to picture handling whatever is in preferences. Changing how the saved code is written elsewhere would be a wider change and would not protect the web view from other writers.

Reading the upload paths, both the retry loop and `uploadBitmap` compress into a `FileOutputStream` and then call `uploadImage` without closing the stream. The file may not be fully flushed when it is sent. I will wrap each compress in try/finally and close the stream. That means `uploadBitmap` now declares `IOException` instead of `FileNotFoundException`, and the imports change to match.

For the bridge, `GetUserIdAndSessionId.getUserIdAndSessionId` only checks `isUserLogin()`, so any page's script is answered. I will gate it on the page's origin. A helper parses the current url and compares scheme, host and port against the `BTPAddress`, `MVPAddress` and `Portal` entries from `AddressConfig`. A prefix match on the url string would be fooled by look-alike hosts, and comparing only the host would ignore scheme and port. The url must be recorded in `onPageStarted`, not `onPageFinished`, because a foreign page's script can call the bridge while the page is still loading.

There are edge cases. `Uri.getPort()` returns -1 when no port is given, so a page and a server both without an explicit port match, while `:443` against an unstated port does not. That is acceptable as long as the config is written consistently. A null url or an unparsable host must yield false. Wrapping with `String.valueOf` avoids null pointer errors, and the explicit host null check keeps a "null" string from matching. A missing config key behaves the same way. The comparison is case-insensitive for host and scheme.

Tests should cover both fixes. The first picks from the gallery after saving request code 100, feeds back a real image file uri, and expects the page's `uploadPic(` call plus a non-empty stored file on the stub backend. The second logs in, confirms the app's own page receives "u8," plus the session id, then drives `shouldOverrideUrlLoading` and `onPageStarted` with a foreign url and asserts the bridge returns an empty string. The existing camera test already destroys its controller.